The team-switch success handler on the login screen calls notification helpers with unclear names, so it is hard to tell that it clears earlier pop-up messages and then shows a "switched team" confirmation. It also reads the start-hunting checkbox through a binding name that no longer matches the checkbox. The handler should read plainly, match the checkbox on the screen, and behave exactly as it does today.

On success, LoginTeamSwitchCallback first calls re.b_2.a(). It then builds a re.b_2 from the activity, the crouton_switch_team_ok string and re.f_2.l, and calls f() on it. From the string name and from how the feed callbacks use the same pair with re.f_2.k for errors, this is probably the Crouton library: cancel all croutons, then make and show one with a confirm style. I want to call de.keyboardsurfer Crouton directly: Crouton.cancelAllCroutons(), then Crouton.makeText(activity, text, Style.CONFIRM).show(). The Crouton calls go inline, the same way FeedCallback and PostFeedCallback call them, so all three read the same and no extra wrapper has to be kept in sync. The prevTeamId comparison and the cache reset that follows stay as they are.

Further down, hunting starts automatically only when hasBackgroundLocation is true and the checkbox is ticked. Otherwise the huntingStartedPref flag keeps its earlier value. The binding field for that checkbox is now huntingModeCheckBox, not startHuntingCheckBox, so the reference has to follow. The layout id and the generated binding still need a look to confirm the name. A test should check that a successful switch clears earlier croutons and shows one confirmation with the switch-team-ok text. It should also check that hunting starts only when background location is granted and the checkbox is checked, and that in every other case the flag is left as it was.